The emoji input filter lets emoji through in two cases. Text that mixes an emoji with other characters passes, for example a pasted "好😀", because only an insertion that is exactly one emoji gets rejected. Some two-code-point pairs that belong to the configured ranges are also never matched. Any insertion that contains an emoji anywhere should be dropped, and plain text such as "好的" should still go through.

Today `filter` calls `filterSet.contains(source.toString())`. That checks the whole source as one string and ignores `start` and `end`, so it only catches an insertion that equals an entry exactly, and a single emoji inside longer text slips past. There is a second, quieter gap where the pair set is built. The inner loop runs `j < mEnd` while the outer loop runs `i <= nEnd`. The last second code point of each range is never added, so a pair like "\u2600\uFE0F" is probably missing whenever `\uFE0F` is the range end. I make the inner bound inclusive to match the outer one, and I update the field comment, since entries are now searched for inside the input rather than compared against all of it.

In `filter` I take only `source.subSequence(start, end)`, since that is the inserted part, and walk it one code point at a time with `offsetByCodePoints`, so surrogate pairs stay whole. At each position I test the single code point, and when another code point follows, I also test the two-code-point substring. Either match returns "", which drops the whole insertion; otherwise `source` comes back unchanged. I don't search for every entry as a substring because that would cost time for each entry. Entries are at most two code points long, so a scan that looks two code points ahead covers them all. Tests should confirm that "好😀" and "\u2600\uFE0F" return "" and that "好的" comes back unchanged.